In the main activity, two names hide what they are for. The permission request code for opening the gallery is called REQUEST_PERMISSION_STORAGE1. That makes it look like a duplicate of the storage request code, not a separate flow. The delayed capture task is called mMyRunnable, which says nothing about what it does. Anyone reading the permission result handler or the timer code has to trace each use to find out what these names mean. Both should be renamed to say their purpose. The Javadoc that refers to the task should match. Behaviour must not change.

The activity defines two storage-related request codes: REQUEST_PERMISSION_STORAGE with value 110 and REQUEST_PERMISSION_STORAGE1 with value 100. The second is passed to ActivityCompat.requestPermissions in the branch that otherwise starts an activity via startActivity(i). It is also handled in onRequestPermissionsResult. There, on a grant, it clears the captured bitmap and the timer, which looks like the path into the gallery. The trailing "1" tells a reader nothing about that. Renaming it to REQUEST_PERMISSION_GALLERY says which user action the request comes from. The value 100 stays as it is, so the result dispatch is unaffected.

The runnable is the delayed shutter. It is posted with myHandler.postDelayed when the timer starts, and again in onResume when cap_clicked means a countdown was interrupted. It is removed in onPause and in the cancel path. Its body handles the focus-mode choice before taking the picture. The name mMyRunnable carries the "m" member prefix plus a placeholder. captureRunnable matches what it does and sits next to the other unprefixed fields. I'm not going to rename myHandler or count_onresume in the same pass. They are used widely, and widening the scope would make this harder to review.

I could also have renamed REQUEST_PERMISSION_STORAGE to make the pair symmetric. It is only referenced in its own flow, though, and its name is already accurate enough. Changing it adds churn for no gain in clarity. Folding the two codes into one is wrong too, because the result handler must tell the gallery path apart from the other storage path and branch on it.

Every reference has to move together. The field declaration, the two postDelayed calls, and the two removeCallbacks calls all need the new name. So do the switch case and the requestPermissions argument for the constant. The countDown Javadoc mentions mMyRunnable by name when it explains that the runnable is posted at 3000 ms to fire alongside the last fade step. That comment has to change as well, or it will point at a field that no longer exists. The compiler catches stale code references but not stale comments. Both identifiers are private, so nothing outside this class should be affected. It is still worth a grep for string mentions or any reflection use.

There is no behaviour to pin down beyond what exists. An existing or new instrumentation check would confirm two things. First, denying and then granting storage on the gallery path still reaches the branch that clears the bitmap and timer. Second, pausing mid-countdown cancels the pending capture, and resuming re-posts it for the remaining seconds. A build with no unresolved symbols is the main gate.